The driver edit dialog is written against cryptic names. Its lifecycle hooks, the retain-instance call, the arguments field, the activity lookup and the alert dialog builder are all referred to by short names like t0, u1, m1, u_2, F() and k.b.c.j.a, and the content view is set by writing into a builder field directly. That makes the dialog hard to read and change. It should be expressed through the standard fragment and AppCompat alert dialog APIs, consistent with the other journey dialogs. Users should see exactly the same dialog as before.

Today the dialog overrides t0, which calls its super and then m1(true), and u1, which builds the dialog. The builder step reads the Bundle in u_2, takes the "driver" parcelable if that Bundle is present, and wraps F() in a ContextThemeWrapper using Theme_Evritro_AlertDialog. It inflates the edit layout and creates a k.b.c.j.a builder. It sets the view by assigning builder.a.r, then calls i, e and b for the title, the Save button and the Cancel button, and returns a(). From how they are used, these are probably onCreate, setRetainInstance, getArguments, getActivity and AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. Nothing is actually broken. The problem is that no one can tell what this code does without decoding every call.

I will rename it straight onto the public APIs and import androidx.appcompat.app.AlertDialog. I will not add a helper or change the base class. The sibling dialogs for vehicles, journey records and export use the same pattern, so they get the same treatment: getParentFragmentManager, show, setArguments and onDetach where they use those calls. Behaviour has to stay put. The null check on the arguments remains, so without a Bundle the driver field is simply not reassigned. The Cancel button keeps its null listener, so cancelling saves nothing. DriverSaveListener still receives this dialog and reads the three fields assigned in the builder step. The themed wrapper is still passed to the builder together with the same style.

A test should open the dialog with a "driver" argument and check four things: the title is Edit_Driver, the Save and Cancel buttons are present, the fields are prefilled, and Save passes through DriverSaveListener. It should also check that the fragment is retained across a configuration change and that building the dialog without arguments does not crash.